The image URL helpers for shows, channels and seasons are loose top-level functions. The mappers and the carousel expect to reach them through named helper objects, and the carousel also needs an item's tile image URL. The call sites and the helpers should agree, so that cards and carousel tiles get their images again.

Today this file exposes three top-level image URL functions. getShowImageUrl returns the default image asset's src, falls back to the first image, and returns "" when there are no images. getChannelLogoUrl returns the logo's src or "". getSeasonImageUrl takes a nullable list and returns the default image's src or "". The show and video mappers now want to call these through ImageUtils and PageUtils. The carousel also wants the image URL for a CollectionItem. So I'll group the show and channel helpers in an ImageUtils object here, with their behaviour unchanged. I'll add getCorrectImageUrl(item), which delegates to the existing getTileImageUrl. The season helper moves into PageUtils in the neighbouring utils file, so I'll drop it from this file rather than keep two copies.

Every other importer of the old top-level names still needs a look, because those imports break. A test should pin down three things. First, the show image falls back to the first image when no default exists, and is "" for an empty list. Second, the channel logo is "" without a logo. Third, getCorrectImageUrl matches getTileImageUrl for the same item.